When a chat conversation is opened by tapping its notification, the message field can end up below the bottom of the window, so the user cannot type a reply. The field should sit inside the visible window, and sending a message from it should work.

Right now the notification test in ChatJobsTest checks that tapping the notification starts an activity holding a ChatDetailsFragment for the right CHANNEL, then goes on to check that pushes show no notification while the conversation is on screen. It never checks that the user can actually reply. The likely cause is in CollapsingToolbarActivity, where appBarExpanded starts false until the offset listener first reports, even though the bar starts expanded. If the conversation screen sits on top of that class, which I still need to confirm, the layout could push the input off screen. Starting the flag as true matches the bar's real starting state, and the listener still keeps it current after that.

In the test I'll keep the started Activity in a variable, then idle the main looper for one second so the layout settles. I'll read messagesInput's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height. After that I'll type text, click the button, and waitFor lastMessage to return that text, which proves the field works and not just that it's visible. I should check that lastMessage and waitFor already exist in ForgeAppTest, and add any imports needed for Activity, Looper, Duration and assertTrue.